The home timeline has a "My Groups" tab, but nothing checks what it lists. It should show only the groups the rider has actually joined, leaving out groups they were merely invited to. Tapping a group should open that group's settings screen for the right group. Without coverage, a regression could mix pending invitations into the list or break navigation from it, and no one would notice. This behaviour needs to be pinned down by a test.

HomeScreenV2 has a "My Groups" control, tvmygroups, and clicking it fills a RecyclerView (recycler_view) with group cards. The existing HomeMenusTest cases cover other menus, such as the sports "all" listing, through the fake backend store. Nothing yet covers this tab. The key rule is that a group's members array holds entries keyed by mobileNumber, and a "joined" value of "1" means the rider belongs to the group while "0" means only an invitation. The tab has to apply that filter. It should not simply list every group that contains the rider's number.

I'll write a focused test in the same style as the others. It logs in as a rider, then inserts two groups into the backend "groups" collection. "Morning Riders" has the rider marked as joined. "Night Owls" has the rider marked as only invited. The test opens the home screen, clicks the tab, and idles the main looper so the async load completes. It then expects exactly one item, whose groupname text is "Morning Riders". The invited-only group is the edge case that proves the filter works, so it must be in the data.

The test also clicks the card view inside the first row. It checks that the next started activity is MyGroups.GroupSettings and that the intent carries the "groupId" extra equal to the id the store returned on insert. That pins navigation to the correct group, not just the correct screen. This is a test-only addition. If the production code fails the filter or the navigation, that code needs a look next.